On devices whose default locale writes decimals with a comma (German or French, for example), the traffic stats screen fails to load its KPI values. Rounding each value to two decimals produces text like "97,46", which then cannot be parsed back into a number. The affected items are skipped and the chart comes up incomplete or empty. The rounding should work the same in every locale, so users everywhere see the same figures.

In TrafficResponseListener, each JSON record becomes an item. Five fields are rounded by formatting them with String.format("%.2f", …) and passing the text to Double.parseDouble: cssr, dcr, sdccH_BLOCKING_RATE, tcH_BLOCKING_RATE and tcH_AVAILABILITY. String.format without a locale uses the device's default locale, and Double.parseDouble does not parse a comma as the decimal separator. In a comma locale the parse throws, the surrounding catch (Exception ex) swallows the error, and fragment.dailyStats.add(item) is never reached. The record disappears silently, which is why the bug is easy to miss.

The smallest fix is to give each call an explicit Locale.US so the separator is always '.'. That keeps the existing round-through-text approach and the comment describing it, which I update to match. I could replace the string round-trip with Math.round(x * 100) / 100.0 or BigDecimal. That would remove the locale issue entirely, but it can round differently at half-way values, and the goal here is only to stop the failure. Locale.US also does no grouping with "%.2f", so large values such as 1234.5 still parse. I need to import java.util.Locale, and nothing else in this code path changes. A test should run the listener with the default locale set to Locale.GERMANY and a record with, say, cssr 97.456. It should assert that the item is added with 97.46, and that the result matches a run under Locale.US.